The strategy request task still imports region and ad helpers from old library packages and calls a background-run helper under a name the shared device utility no longer seems to use. The rest of the strategy module now uses the consolidated helper packages and the new executor method names. This class needs to follow them so the module builds, and its network work must still run off the calling thread.

Today ReqStrategyTask imports RegionUtils and AdUtils from lib.ads.base.tools packages. It hands three jobs to DeviceUtils.runOnBackground: the online strategy request, the whitelist package fetch, and the re-request after a network change once the network is available again and mData is set. Neighbouring classes such as AdStrategyLoaderImpl, ProtocolUtils and StrategyUtils now import RegionUtils from app.device and AdUtils from ad.util. In DeviceUtils, the method that submits to the secondary executor is now post, and execute and dispatch both go to the primary executor. Since runOnBackground does not appear among those names, my guess is this class no longer compiles as written, but I still need to confirm that.

I'll point the two imports at app.device.RegionUtils and ad.util.AdUtils and call DeviceUtils.post at all three sites. I pick post, not execute or dispatch, because the work here is serialization plus a blocking network call. It belongs on the secondary background executor and should not compete with the primary one. The existing comment says the work runs off the calling thread, and post still guarantees that. The null-request branch should keep answering the callback with null straight away, without posting anything. I should also search the rest of the project for leftover runOnBackground or old-package references. A test should check three things: a non-null request reaches the callback from a background thread, a null request returns null at once, and a network-available broadcast with saved data triggers reqOnlineStrategy.